In a private chat, gifts sent one at a time, without the tag a combo carries, are not handled reliably. When the friend sends a single gift and the user then sends one of her own, her gift should show too, as its own row at the bottom and in view, not lost or merged into his. When the chat is closed and opened again from the profile, both gifts should still be there, each on its own side with its own count. Combo gifts, which do carry a tag, must keep working as they do today.

The private chat test already covers a lot of ground. Bob sends Ann stars from his side and they show live at the bottom, with the big-gift animation. His tagged combo of three roses then takes the bottom in turn. Finally a crown beyond her gold opens the recharge dialog. But Bob's stars are sent with msg set to "IM_GIFT_1", so every gift in the test carries a tag. Nothing checks a plain single gift without one, which is probably what a normal one-off gift from the other side looks like. Nothing checks what the chat shows after it is reopened either.

My suspicion is that gift rows are told apart, or stored, by that tag. If so, two untagged gifts in one conversation, his stars and then her rose, would look like the same entry: the second replaces the first or is dropped, and history may not keep them apart when the chat is rebuilt. I still need to confirm where this happens, in the chat's message handling or in how the IM layer saves and fetches gift messages. The fix belongs wherever the identity of a gift row is decided. Each gift should get its own identity even when no combo tag is present, and a real combo should still group under its tag.

I could make the test pass by giving her rose a tag on the sending side. That would only hide the problem, because a gift from another client arrives untagged anyway. So I drop the tag from Bob's stars in the test. That makes the received side exercise the untagged path, while the three roses keep their tag as the combo case.

In the test, after his roses, Ann opens the gift panel, picks the rose, sends it and taps the empty layout to close the panel. The newest row in view should then be on her side, with rightGiftNumTV reading "1". Her balance in the recharge dialog and on the server moves from 90 to 80, because the rose is paid for before the crown attempt. That doubles as a check that the rose really went through the server. The crown step then reopens the panel with ivSendGift and reuses the same gift_board view.

Then I finish the chat and tap user_zone_chat_ll on the profile again. In the new JMChatActivity's recyclerview, both her rose (right side, "1") and his stars (left side, "2") should show. This is the guard against untagged gifts colliding in what the chat reloads. I wait with the looper idling in 100 ms steps, as the existing assertions do, because history arrives asynchronously.

Edge cases to keep in mind: the stars are still a big gift, so the animation must still play even though they are untagged. The tagged roses must still show "3" and not split into separate rows. The local server fake may also need to keep untagged gifts in the conversation history so the reopened chat can fetch them, and that needs a look alongside the production fix. The class comment gets updated to describe the rose after his stars and the reopened chat.